On the home screen, load-more on the goods list stops whenever banner data arrives, even if more goods pages remain. A banner response says nothing about goods paging, so it should leave the goods list's load-more state alone. Then users can keep scrolling to the rest of the goods.

Inside the collect block of HomeFragment, a successful event whose tag is the banner tag shows or hides bannerView. The event then falls through to the shared check after the when. There goodsList is still null, so mBinding.srfRefresh.setNoMoreData(true) runs. The existing comment even says so. If banners load after the first goods page, or on a refresh, load-more is turned off no matter how many goods are left. The cause is that the page-size check runs for every event, not just goods events.

The smallest fix is to return from the collect lambda once the banner branch is done. The other choice would be to move the size check into the GOODS branch, but that would also change how other event types set no-more-data. I keep that behaviour and only update the comment. A test should check that a banner event, in either order relative to goods, leaves setNoMoreData untouched. It should also check that a goods page shorter than Api.DEFAULT_PAGE_SIZE still stops load-more.